The app's JSON persistence for the cached image list calls its JSON library through unclear short names (a class `e`, methods `a` and `b`, a type-token class `a_2`) and needs an unchecked cast. This is hard to read and maintain. It should use the library's normal, readable API, and previously saved image caches must still load.

Today `onCreate` reads the "image_cache" preference. If it is non-empty, it parses it into an `ArrayList<ImageData>` with `new e().a(saved, ...)`, passing a generic type token whose `b()` supplies the type, then casts the result. It also restores "image_total_count". `saveData` writes `imageList` with `new e().a(imageList)` and saves `totalCount`. The behaviour is fine; the names are the problem. I'll switch to `Gson.fromJson` with a `TypeToken<ArrayList<ImageData>>` and its `getType()`, and to `Gson.toJson`. Because `fromJson(String, Type)` is generic, the explicit cast can go.

The preference keys and the empty-string check stay exactly as they are, so data written before this still deserializes. The other activities get the same treatment for the HTTP client and the image loader, and the build dependencies probably need checking so these names resolve. A test should round-trip `saveData` and a fresh `onCreate`, expecting an equal list and count. An empty cache should leave the defaults in place.